Boards running software older than 3.1, such as the M0 E-Mag, RA G6R Intimidator, UA Universal Closed-Bolt and VA Universal Open-Bolt, can be opened from the scan list. Nothing yet confirms that they reach a usable main page showing the right name and version, or that pressing back leaves cleanly.

The existing BoardScreenTest cases connect current boards, for example the Universal Closed-Bolt check that reads the shot count and rate of fire. No case exercises the older version letters that SoftwareVersions knows below 3.1. Those boards can still be opened from the scan list, so a regression there would only show up on real hardware. I want one test that walks the four families, M0, RA, UA and VA. For each, it connects a StandInBoard with those two characters and asserts the product name, the "Software v2.9" or "v3.0" label, "Firing" and "Board Unlocked". Then it presses back and checks the activity is finishing.

I am choosing a loop over a table instead of four near-identical tests. Because of that, each pass has to call Host.resetBoardState(), so no state from the previous board leaks into the next one. Fuller per-setting checks for these boards are left for later.